Several spots in the device utilities read like Java carried over into Kotlin. The known-manufacturer list is built as an anonymous ArrayList subclass of nullable strings. That forces a `!!` when a match is returned. The reflective permission check spreads throwaway arrays into varargs. I want these written idiomatically, with no change in behaviour, so the code is easier to read and reason about.

Today KNOWN_MANUFACTURERS is an anonymous subclass of ArrayList<String?> that adds "HUAWEI", "OPPO" and "vivo" in an init block. The element type is nullable, so getManufacturer's loop has to return item!! even though no entry can be null. A read-only listOf of the same three strings keeps the order and the canonical spellings. It types the elements as String, so the `!!` goes away. The case-insensitive equals(sysManufacturer, true) still maps "Huawei" or "huawei" onto "HUAWEI". Nothing mutates the list, so a read-only list is the right fit. I should still check the rest of the file for any add call, to be sure.

In the permission check, getMethod and invoke are both varargs. Passing the arguments directly gives the same parameter types and the same call as spreading arrayOf(...), without building extra arrays. The cast to Int and the PERMISSION_GRANTED comparison stay as they are. A test should check that mixed-case manufacturer strings return the canonical spelling, and that unknown ones still fall through as before.